In the ICMS assessment screen, when I pick a fiscal process for an obligation to pay and then open the process search again and cancel it, the obligation loses its process. The process number still shows on screen, so nothing looks wrong, but the obligation is saved with no process linked. Cancelling a search should leave the obligation exactly as it was, with the same process in memory and on screen, so what gets saved matches what the user sees. Please fix this and cover it with a test that runs the whole flow through the UI.

In ItemObrigIcmsRecolherFrame, btnPesqProcessoActionPerformed assigns the result of FinderFrame.findOne straight to the processoFiscal field. It only calls processoFiscalToScreen if that result is not null. When the user cancels, findOne returns null. The field is overwritten with null, but the screen fields are not refreshed, so txtNrProcesso still shows the process picked earlier. The method's own comment already admits this: a cancelled search overwrites the current process while the fields keep showing the old one. On save the obligation probably reads processoFiscal, so it goes out with no process while the screen says otherwise.

The code suggests two fixes. One is to keep the assignment and, on null, clear the screen fields too, so screen and model agree on "no process". That would make cancel act like "remove the process", and nobody expects that from a Cancel button. The other is to treat cancel as doing nothing. I'll take the second. I'll hold the search result in a local variable and only assign it to processoFiscal, then refresh the screen, when it is not null. Then the model and the screen both stay on the previous process. I'll also rewrite the method comment to say a cancelled search leaves the process and its fields as they were.

Edge cases. If no process was picked before and the user cancels, processoFiscal stays null, same as today, and the fields stay empty. If the user picks a different process, the new one replaces the old one and the screen refreshes, same as before. Clearing a process on purpose is a separate matter. If users need that, it probably calls for a clear control of its own rather than relying on cancel, and that still needs a look.

Nothing else in the frame should need changing, since processoFiscalToScreen and the save path keep working as they do. Other finder buttons in this frame, or in sibling frames, may follow the same assign-then-check pattern. They are worth checking later, but I'll keep this change to the process search.

For the test, I'll add a case to FiscalObrigacoesProcessTest that goes through the real UI. It saves a TipoAjusteApuracaoIcms, a TipoDoc and a ProcessoFiscal with unique values based on System.nanoTime. It then opens ApuracaoIcmsFrame, inserts an assessment for November of a far-future year so it cannot clash with other data, and adds an obligation with a payment code, due date, period, value and an obligation type. It picks the process through btnPesqProcesso, with the finder primed by id. Then it opens the search again and presses Cancelar.

The test then checks two things. First, txtNrProcesso still shows the process number. That part passes today as well, so it only guards the screen side. Second, after saving the obligation and then the assessment, failing on any message dialog, it clears the session, reloads the ApuracaoICMS by dataInicial, and asserts that the first obligation's ProcessoFiscal identifier equals the chosen process's. That reload is what would have caught the null that is saved today. The test closes the screen at the end.